In PagedViewModel, the public field currentPage doesn't hold the current page. It holds the page limit that canLoadMore checks against. It starts at 10 and is replaced by the paging info's max page. canLoadMore also takes a parameter named currentPage, so inside that method the parameter and the field look like the same thing. The field should be named for what it really stores, so readers and subclasses stop confusing the limit with the page position.

Right now the constructor sets this.currentPage to 10. setPaging overwrites it with paging.getMaxPage(). The only place it is read is canLoadMore, where it is copied into a local named max, which is how a limit is used, not a position. The comments already call it "the page limit". The trouble is that canLoadMore also has an int parameter named currentPage, which means something else. The method has to write this.currentPage to reach the field, and anyone skimming could easily mix the two up. Calling the field maxPage matches the comments, the getMaxPage source and the max local, and lets the parameter keep its natural name. I'm not changing behaviour: the default of 10, the order in setPaging (paging assigned before the limit), and the zero-means-unlimited rule all stay as they are.

The field is public, so subclasses or other classes might read or assign currentPage. I need to search the project and update every use, or it won't compile. I should also check that nothing sets it expecting it to be a page index, since that would be a separate bug. No new test is needed for a rename. The existing canLoadMore checks should still pass: limit reached stops loading, 0 falls through to the full-page check, and 10 is the limit until setPaging runs.